The personal details step of the social form can't reach some of SocialViewModel's state from Java. The last name and marital status relays aren't exposed as fields. There's no relay for the picked gender, and none under the name the screen uses for the town number. That step needs all of these to bind its inputs.

Today SocialViewModel is a Kotlin class that exposes most of its form relays with @JvmField, but lastName and maritalStatus lack the annotation. From Java they are therefore only reachable through getters, unlike their siblings such as middleName and nationality. The personal details screen probably reads them as fields, the same as the others. It also wants a relay holding the selected gender's id as a string, and a townNumber relay. Going by what the screen expects, the town number is the same value as area.

I'll annotate the two missing fields and add selectedGenderId as a new BehaviorRelay<String>. I'll make townNumber an alias that points at the existing area relay, not a separate relay. That keeps a single source of truth, so whatever already reads area, such as validation or submission, sees the town number without syncing two relays. The screen and whatever else references these names still need a look. A test should pin down that a value accepted on townNumber is visible on area, and that selectedGenderId starts empty.